Calling `checkNotEligible()` on `EnergyHubNotEligibleCheck` blocks the caller right away while the energy hub eligibility result is fetched, even before anyone subscribes. If it is called from the main thread, that stalls the UI, and schedulers applied by callers are ignored. The check should stay lazy and run only on the thread that subscribes.

At the moment `checkNotEligible()` calls `fetchEnergyHubResult().blockingGet()` directly in the method body. It casts the result to `EnergyHubResultLocalModel`, works out the two flags, and wraps the boolean in `Single.just`. So the network or disk work happens at assembly time on whatever thread calls the method. Any `subscribeOn` a caller adds has no effect, and the fetch runs even if the Single is never subscribed to. Errors from the fetch or the cast are thrown synchronously instead of reaching `onError`.

I'll move the body into `Single.fromCallable`. The logic stays the same, but it runs per subscription and respects the caller's scheduler. Chaining with `flatMap`/`map` on the fetched Single would avoid blocking altogether, but the cast and the existing comment suggest keeping the current blocking style with a small change. Edge cases stay the same: a null `result` still gives false for both flags. A test should check that nothing is fetched until subscription, that fetch failures are emitted as errors, and that the boolean matches the EC/eligibility combinations. Callers may need a look to confirm that they subscribe off the main thread.